The news page mutates its item list only by casting it to ArrayList on every refresh and page load. If the list is ever created as another List type, this fails at runtime. Paging should work against a list whose type already allows changes.

In the response handler, when code is "0", the list is cleared on page 1 and then each parsed XinWenTTModel from pdata is appended. Both steps cast modelNews to ArrayList<XinWenTTModel>. This suggests modelNews is declared with a read-only List type. The cast compiles, but it only holds while the object behind it happens to be an ArrayList, and the compiler cannot check that. I would rather declare modelNews with a mutable list type once, where it is created, and drop the casts at both call sites, than keep casting. The declaration probably sits elsewhere in this class and needs a look.

The existing modelNews!!.isNotEmpty() check stays. Calling clear() and add() directly then depends on modelNews being smart-cast or declared non-null, so I need to confirm the field is a stable val before relying on that. The adapter that receives modelNews also needs a check, so that it accepts the new type. A test should confirm two things. Page 1 replaces the list with the pdata items. A later page appends its items after the existing ones. notifyDataSetChanged then reflects the combined list.